ThreadPool.createThreadPool builds a ThreadPoolExecutor in both of its branches and then discards it, because the method returns void. Callers have no way to submit work to the pool. They need the configured executor handed back so they can use it and shut it down.

Right now createThreadPool(int number) normalises number and then builds a ThreadPoolExecutor. One branch uses number as the core size with the unbounded queue and AbortPolicy. The other falls back to 5 core threads. Either way the pool goes into a local variable named pool and is dropped, so the method has no effect a caller can see. The cleanest fix is to make the return type ThreadPoolExecutor and return the constructed executor straight from each branch. I could store it in a static field instead, but that would add shared state that nothing asks for.

The branch logic and constructor arguments stay the same. A core size above 30 still makes the constructor throw IllegalArgumentException, according to the existing comment. Existing callers that ignore the result keep compiling, though they probably still need a look to decide whether they should keep and shut down the pool. A test should check that a valid number gives an executor whose core size matches. It should also check that zero or a negative number gives a core size of 5.